Several Robolectric tests (the EPG builder, EPG channel fragment, channel grid and channel details tests) each rebuild the same XMLTV guide by hand. Each one writes a guide file for a "First News" channel, saves an xmltv EPG source pointing at it, and queues the refresh work. The copies have already drifted in small ways, and every new guide-based test has to paste the block again.

Tests should be able to set up a refreshed guide for that channel, and the usual run of hourly programmes around a given time, in one line each. Tests should also be able to add more than one local playlist without the files overwriting each other.

Today `TestSupport.addPlaylist` always writes its M3U to a fixed "list.m3u" in the files dir, registers a source row, and syncs channels. Every test that needs programme data then builds its own XMLTV document with the same pieces: a `<channel id="news">` whose display name is "First News" (so it matches the playlist's channel), `programme` elements with times formatted by `SimpleDateFormat("yyyyMMddHHmmss Z")`, a "guide.xml" file, an `EpgSource("E", "xmltv")` whose url is that path, and `WorkManager.getInstance().enqueue(EpgRefreshWork.buildRequest(source.save()))`. EpgBuilderTest and EpgChannelFragmentTest even share the identical loop, producing "Show -2" through "Show 1" an hour apart, with "Show 0" starting at `start`.

I'll move this into TestSupport as two pieces. One takes the programme fragment, wraps it in the `<tv>` root with the fixed news channel, writes guide.xml as UTF-8, and queues the refresh. The other produces the four hourly shows from a start time. I'm keeping these as two pieces rather than one combined helper, because ChannelGridFragmentTest and ChannelDetailsFragmentTest need their own programme content (a single "Morning" show, or one with cast and fields) but the same wrapper. The channel id and display name stay hard-wired, because every caller pairs them with a playlist entry named "First News". The doc comment should say so, since the helper depends on that pairing.

For playlists, I'll add an overload that takes a file name. The existing single-argument form delegates to it with "list.m3u", so current callers behave exactly as before. The refresh helper calls `WorkManager.getInstance()` itself and not `initWorkManager`. The callers I'm touching drop their own `initWorkManager` calls, so I still need to check where WorkManager gets initialized in these tests. It is probably in setup elsewhere, and that has to be true before the enqueue, or these tests break.

The real check is that the four refactored tests still see the same programmes. That covers the builder's titles from the playback time, the channel fragment's shows, the grid card's current "Morning", and the details fields. Any mismatch in the XML wrapper or the timestamp format would show up there as missing programmes.